Saving a task-child picture record fails with a NullPointerException when the request is not multipart, for example when a client saves or updates the record without attaching a file. Both the create path and the update path should accept such requests, simply skip the file handling, and save the rest of the record normally.

In both branches of the save method, the create branch and the "修改" (update) branch, the code calls WebUtils.getNativeRequest(request, MultipartHttpServletRequest.class) and then immediately calls getFile("fileannex") on the result. The getNativeRequest call returns null when the incoming request is not a multipart request, so any plain form or JSON submission crashes before reaching the existing check `null != multipartfile && !multipartfile.isEmpty()`. That check already skips upload handling when there is no file, so the intent is clearly that the attachment is optional.

The smallest correct fix is to guard the lookup: when multipartRequest is null, treat multipartfile as null and let the existing condition skip the upload block. I prefer this over wrapping everything in a separate if around multipartRequest, because it keeps the control flow identical and reuses the existing empty-file check. Both branches need the same guard. A test should save and update a record through a non-multipart request and confirm there is no exception and the record is persisted. A multipart request with a file should still go through the upload path as before.